The volume list adapter and the fragment that hosts it are hard to read because of misleading names. In getView, the item being bound is called `parceiro`, which suggests a business partner rather than a warehouse movement volume. The remove handler calls its item a generic `object`, and the fragment calls its host `mainActivity` even though it must be a VolumeScanActivity. There is also a redundant cast of LayoutInflater.from's result, and a static key read through an instance. This is a tidy-up with no change in behaviour, so the next person reading the code is not misled.

In getView, the adapter takes the row's MovimentoAlmacenVolumeView into a variable named `parceiro`. It then fills tfVolume, tfQtPrincipal and tfQtGerencial from getNrVolume, getQtde and getQtdeGerencial. The click handler reads the row position from the view's tag, fetches the item into `object`, and sends its idMovimentoAlmacenVolumeApp to volumeRemove. Neither name says what the item is. `parceiro` is actively misleading, because it points to a different domain concept. I will name the item `volume` in both places, so the two methods read the same way and match the class they hold.

The inflater line casts the result of LayoutInflater.from to LayoutInflater. That method already returns a LayoutInflater, so the cast is noise and I will drop it. The fragment has the same cast in getOrCreateLista, so I will fix it there too. The fragment also names its cast context `mainActivity`. The comment there says the context has to be a VolumeScanActivity, so I will call it `volumeScanActivity`. In getItens, VOLUME_LIST_DTO_KEY is read through that instance. It is probably a static constant, so I will qualify it with the class name VolumeScanActivity instead.

I am leaving the behaviour as it is. That includes the toString calls that fail on a null field, the tag-based position lookup, and the server-driven removal. Changing any of those would mix a real change into a pure rename. There are other ways to tidy this, such as extracting a bind method or restructuring the ViewHolder, but they would widen the change for no gain right now. Because these are local variable names, no callers or layouts are affected. Within the file I only need to make sure every use of the old names is updated, so nothing is left dangling.

No new test is strictly required. The existing behaviour is what matters. Binding a row should show the volume number and both quantities, and pressing remove on a recycled row should still send the id of the item currently shown at that position.